The Robolectric screen tests check text, visibility and row counts, but never check that images actually appear. If an image fails to load, no test catches it. I want the tests to confirm that key pictures end up with a drawable. In the rank list, that means the third-place badge on a row.

In RankTest, the flow waits for the "持有111秒" list, checks that it has 10 rows, and then pages through with loadMore. Nothing in that flow confirms that a row renders its image. The sibling tests have the same gap: recharge with the bank icon, price tab with the preview image, group details, distribution, and booking with the house photos. I am adding assertNotNull checks on ImageViews' getDrawable at the point where each screen has settled.

For the rank list, inflating a row through the adapter is simpler than looking for a child view. Offset the position by getHeaderViewsCount() and take index 2, probably the third place. Then look up R.id.third_showview and check its drawable. Calling getView with a null convertView means the check does not depend on Robolectric having laid out the rows. I make the check right after the row count of 10, before loadMore, so the adapter is stable. The only new imports needed are assertNotNull and ImageView.